In the minute chart's volume bars, the up/down colour of a bar can be wrong, and the chart can crash, when early items in the series are null. The first drawn item should be coloured against the previous close, and each later item against the last non-null item drawn before it.

The colour of each volume bar is picked by a ternary. It compares item.getPrice() with prevClose when the index i5 is 0, and with preItem.getPrice() otherwise. The comment above it already says the intent: compare with the last non-null item drawn, or with the previous close for the first item. Keying on i5 == 0 breaks that intent when the leading entries are null. The first real item then has a non-zero index while preItem is probably still null. That dereference throws a NullPointerException, or at best compares against the wrong baseline.

I'll switch the condition to preItem == null. That ties the baseline to whether a prior item was actually drawn, not to its position, and it can't dereference null. The colour constants and the stroke handling stay as they are. I still need to check that preItem starts out null and is set only after a non-null item is drawn. A test should use a series with leading nulls and confirm the first drawn bar compares against prevClose and nothing throws.